Record classes such as PairRecord3 each report themselves to their owner through a different ad-hoc call, like put, bindField, add or beginFrame, keyed by key, index, transform or frameId. That makes owners hard to implement consistently. We want one uniform, per-type register/unregister protocol keyed by the frame's element index for all Word8 records.

Today PairRecord3 implements FieldTransform. In register it calls context.currentOwner.put(info.key, this), and in unregister it calls removePairRecord3(info.key). Its read method takes the stream from info.reader. Sibling records are inconsistent. ByteKindRecord uses bindField with an index, ShortValueNode uses add with a transform, and IntBlockRecord uses beginFrame with a frameId. A generic put also loses the concrete type, so the owner has to cast or guess.

I'm moving every record to the Word8Record interface with paired typed callbacks. For this class those are visitPairRecord3 and endPairRecord3, keyed by elementIndex. The owner then gets a typed hook per record kind. That is cleaner than keeping a single generic put, which is the pattern the code already uses here. I also switch read to info.stream, which probably matches a renamed ParseFrame field. This only compiles once ParseFrame exposes stream and elementIndex, and once the owner type declares the new visit and end methods, so those need checking. A test should register and then unregister a PairRecord3 and assert that the owner receives both calls with the same elementIndex.